The Dagger factory for ExploreRepository is out of step with the repository it builds. It still asks for an error handler as its last dependency, but the repository now needs the app's Gson-based JSON converter in that spot. It also imports ExploreDataSource from the old datasource package, although the type now lives in the explore package. The factory should take, in the same order, exactly the types the ExploreRepository constructor expects. Until it does, the dependency graph does not line up with the repository, and screens that depend on ExploreRepository, such as people search, cannot get one.

Today ExploreRepositoryFactory holds ten providers. Each get() resolves all of them and passes them by position to newInstance, which then calls the ExploreRepository constructor. The tenth provider is typed as ErrorHandler from the errors package. ExploreDataSource is imported from datasource. The repository's last constructor parameter is now probably the GsonConverter from json, and the data source probably sits under explore. So the factory's field, its constructor, create and newInstance all name the wrong types. Because the arguments are positional, the tenth slot has to match exactly or the construction call fails.

The fix is narrow. I swap both imports and retype the tenth dependency everywhere it appears: as Provider<GsonConverter> in the field, the constructor and create, and as GsonConverter in the newInstance parameter. I am deliberately keeping the existing names errorHandlerProvider and errorHandler. Most of the parameter names here already don't match their types. For example, apiServiceProvider carries AppPreferences and eventSourceProvider carries UserApi. Renaming only this one would add churn without making the class coherent, so a rename sweep is better done separately, if at all. The order of the ten arguments stays as it is, and get() keeps resolving every provider on each call.

Other code has to move with this. Something in the graph must bind GsonConverter, and I still need to check the module that used to supply ErrorHandler to this repository. Consumers such as SearchPeoplePagingUseCase_Factory are switching to take ExploreRepository, so this factory must produce a valid repository for them. I also need to find every other reference to datasource.ExploreDataSource and update it to the explore package.

A test should build the repository through ExploreRepositoryFactory.create with stub providers and check three things. First, get() returns a new ExploreRepository on each call. Second, the converter instance handed to the tenth provider is the one the repository receives. Third, newInstance forwards all ten arguments in constructor order. A successful compile of the Dagger component is the other check: it confirms the binding for the converter resolves and that nothing still asks for ErrorHandler here.